Several request methods in the platform DAO crash or behave badly when the server reply is bad. An empty reply is tagged as a timeout but is still handed to the JSON parser. For login and registration, a non-numeric timestamp or userid throws NumberFormatException out to the caller. For login, registration, change password and forgotten password, a reply that is not JSON or fails verification leaves the back-info object null, and the code then calls methods on it and crashes. Bad replies should never crash the app; they should leave no response bean so the screens report a failure.

The three methods that post to baseUrl and fill a RespAppInfoBean, RespCsBean or RespPlayerInfoBean share one pattern. When jsonStr is empty, the if statement only sets the efun code to "TIMEOUNT" on the bean, and execution carries on. The app-info method then stores the empty string as the raw reply, and all three build a new JSONObject from it, which fails. So a timeout is treated as a parse failure, and whatever the catch does runs on top of the code already set. I want an empty reply to stop there: set "TIMEOUNT" and return mResponse straight away.

Returning early is cleaner than reordering the statements or adding an else branch. Those options would still have to get past the parse-and-store sequence, and the storing order already differs between the methods. The comments say the app-info method stores the raw reply before parsing, the player-info method parses first, and the cs method never stores it. I am not changing any of that. I am only making sure none of it runs on an empty string. What the caller sees in mResponse after this early return, and whether the TIMEOUNT bean reaches it, still needs a look at the rest of each method.

The login and registration handlers parse the reply into a backInfo object. They verify it and read code, message and sign, then turn timestamp and userid into numbers with Long.parseLong. A missing value becomes "0", but a non-numeric value throws NumberFormatException. Only JSONException is caught, so that exception reaches the caller. When the JSON is malformed, the catch just prints the stack trace and the code goes on to build RespLoginBean or RespRegisterBean from backInfo. backInfo may be null or only partly filled at that point. I will catch both exception types together, set backInfo to null in the catch, and return before building the bean if backInfo is null. Then malformed JSON, a failed verification and a bad number all end the same way: no bean is set on mResponse. I will also update the comment that currently says NumberFormatException goes to the caller.

Change password and forgotten password do not parse numbers, so their catch can stay as it is. But backInfo can still be null there when the reply is not JSON or fails verification, and RespChangePwdBean or RespForgetToFindPwdBean would then be built from a null backInfo and throw NullPointerException. A null check with an early return is enough for them. Setting backInfo to null in their catch would only matter if a partly filled object could survive. I am keeping those two minimal and relying on the null check.

For edge cases: in login and registration, a reply whose code and message parse correctly but whose userid is bad now loses the whole reply, not only the id. That is intended, because a half-valid login should not be shown as a success. For registration, the user name and password in the bean still come from the request, and that does not change. Whether the screens really treat a missing bean as a failure is the intent stated in the new comment. I should check the callers that read the base response bean to confirm they handle null.

Tests should cover the following. An empty reply for each of the three posting methods returns with "TIMEOUNT" and never reaches the parser. A login or registration reply with a non-numeric timestamp or userid leaves no bean and does not throw. Malformed JSON for all four account methods leaves no bean and does not throw. A well-formed login reply still produces a RespLoginBean with the userid as a string.